When two express ads are shown one after another into different containers, the manager seems to keep only one express ad at a time. Closing the first ad can then remove the wrong view, or report the close to the wrong caller. Each shown express ad should answer only for its own view, container and callback. Closing one should leave any other shown ad, and its caller, untouched.

Today the manager keeps a single expressSlot holding one expressView and one expressAd. The close handling probably reads those slot fields when onAdClose fires, not the values from the request that made the view. A second KEY_EXPRESS request overwrites them. So when the first ad closes, the manager probably detaches the newer view from the other container and sends CLOSED to the newer caller, while the first container keeps its child. I want each request to capture its own view, container and callback when the ad is built, and the close listener to use those captured values. The slot can still point at the latest ad for callers that read it. I prefer this to rejecting or queueing a second request, because pages legitimately show more than one express ad.

Because the ad object's listener is replaced on each load, the test needs to fire the close through the listener tied to the first view. The test fake for VivoNativeExpressView probably needs to keep the listener it was bound with. The test should show four things after the first ad closes: the first container is empty, the other container still holds one child, the first caller sees SHOWN then CLOSED, and the second caller sees only SHOWN. The native and reward slots share this single-slot shape, and the native test in another file is changing the same way.